Several Kotlin files import helpers under different names than the ones they are declared with. `PreferenceStore` is imported as `XKeyValue`, `findActivity` as `getActivity`, and `booleanToVisibility` as `toVisibility`. Someone reading `MainFragment`, `GlobalValue`, or the view models sees names that exist nowhere in the project. They cannot search for them and can easily mistake `getActivity` for the Fragment method. Every call site should use the real declared name, including the doc comments that mention the preference store. No behaviour should change: the same keys, defaults and visibility results as today.

In `MainFragment` today, every preference access goes through `XKeyValue`. That covers the saved device id under "preference_device_id1", the one-shot "preference_device_imei", the account fields written in `setUserInfo`, and the "local_permission_*" flags. `XKeyValue` is only an import alias for `com.valrevan.gps.persistence.PreferenceStore`. In the same way, `context?.getActivity()` is an alias for the extension `findActivity`, and `.toVisibility()` is an alias for `booleanToVisibility`. The aliases add nothing. They hide the declared names, so plain text search on `PreferenceStore` finds only the import line in these files.

The `getActivity` alias is the worst of the three inside a Fragment. `Fragment.getActivity()` exists, so a reader seeing `context?.getActivity()` can reasonably think it is the Fragment's activity. It is actually the extension that looks up an activity from a context. Renaming it to `findActivity` removes that confusion. The call site `ActivityManager.startFuncActivity(context?.findActivity(), -13)` keeps the same nullable receiver, so the result is unchanged.

I considered keeping the aliases and only adding comments. I also considered renaming the declarations themselves to match the aliases. Both keep two names for one thing. Renaming `PreferenceStore` would also ripple into every file that already uses the real name. Dropping the `as` clauses and writing the declared names at each use is a mechanical, semantics-free edit. Because it only changes how a reference is spelled, the compiler checks every call site for me.

The same aliases appear beyond this fragment. `GlobalValue` uses `XKeyValue` for `carId`, `getUserId`, `getToken`, `getUserImei` and `getUserType`, and its KDoc text also says "XKeyValue-backed". `ReplayDetailViewModel`, `DeviceListActivity` and `BaseCommandViewModel` read and write through the alias. `FunctionView` and `DeviceNaviView` use `getActivity`. I will convert all of them in the same pass, comment wording included, so no file keeps the old names. Afterwards I will still grep the project for `as XKeyValue`, `as getActivity` and `as toVisibility` to catch any file I have not converted yet.

There is one subtlety to check. Removing the alias must not accidentally bind `findActivity` or `booleanToVisibility` to some other symbol with that name. The explicit import of `com.valrevan.gps.util.findActivity` takes precedence over default imports, so resolution should be the same. Also, in `showDeviceLock` and the permission banner code, `booleanToVisibility` is called on plain `Boolean` expressions like `health.not()` and `CommonUtils.isNotOpen(device)`. The receiver types are unchanged, so the same overload applies. Keys, defaults such as `-1` in `refreshPermission`, and the `3 * 60` interval in the replay request stay exactly as written.

There is no behaviour to test beyond compilation. A successful build, plus the existing tests for `MainFragment` flows if any exist, is the real guard. If I add anything, it would be a small check covering three things: a device chosen via `setDeviceData` still lands in "preference_device_id1", the IMEI match in the device list still clears "preference_device_imei", and `refreshPermission` still hides a banner only when a stored result other than -1 exists and the permission is held.